The FTP download helper has three small defects. The MD5 directory download builds a request header with its own request ID and then ignores it, so requests cannot be correlated. A failed lock attempt leaks an open file channel. When verification fails, the wrong file is marked as failed. Each should behave as intended so that updates are tracked, cleaned up and retried correctly.

Three spots in the helper are doing the wrong thing. In the MD5 download, md5MsgHeader is built and given a RequestID from ImapCommMgr, but the call to downloadDir passes this.ftpClient.getDefaultDownloadMsgHeader() instead. The header is wasted and the request goes out without its ID, so I just pass md5MsgHeader. In the lock routine, the channel from new FileOutputStream(lockFile).getChannel() goes straight into the lockFileChannel field. When tryLock returns null or throws, nothing closes it, and the field still points at an unlocked channel. I'll hold the channel in a local, call tryLock in a try block, and close the channel in finally whenever fileLock is still null. That covers both the null return and the exception. Only on success do I assign it to lockFileChannel. I'm choosing this over closing lockFileChannel at the call sites because the field then only ever holds a channel that really owns the lock.

In the verification path, a failed check currently looks up file info by md5File.getAbsolutePath(). That is the checksum file, not the downloaded file, so the lookup probably misses or marks the wrong entry. fileInfo.getLocalPath() names the data file, and that entry is the one that should get setState(1). Tests should check three things: that the MD5 request carries the generated RequestID, that a second lock attempt returns false without leaving an open channel, and that a checksum mismatch sets state 1 on the downloaded file's entry.